On the search screen, tapping a suggestion does not take me to results the way typing and submitting does. This applies to both my saved queries and the music service's suggestions. The list promises that choosing an entry searches for it. In practice, tapping only goes through the query-saving helper. Choosing any suggestion should put its text in the search field and run the search, landing on the results screen with its tabs. Saved queries and service suggestions should behave the same. Suggestions are the quickest way to search, so they should work.

Today `loadSearchHistory` collects the rows from `Database.queries` and immediately reduces them to their `query` strings. `SearchSuggestions` then shows those strings followed by the online ones. Every click calls `UiHelpers.saveSearchQuery` with the three states and the text. That click path is probably why choosing an entry does not end on the results. The doc comment says choosing one searches for it, but the handler only goes through the save helper and does not take the open route the rest of the search flow uses. I still need to look at what `saveSearchQuery` does in full.

There is already a click action for this: `ThunkRunner`, an `Action0` whose kinds 0 and 1 make the same `UiHelpers.open` call with the host context and three mutable states. Kind 0 reads the text out of a typed payload, and kind 1 treats the payload as the string itself. I will reuse it rather than write another inline lambda that calls `open`, so the suggestion click shares one path with the other places that open a search. Kind 0 therefore has to take a saved search row. Its payload cast becomes `SearchQuery` and it reads `.query`. For that to work, the history list must keep the `SearchQuery` objects instead of flattening them to strings. Its type changes in `loadSearchHistory`, in `SearchSuggestions`, and in the `remember` that holds it in `UiHelpers`. I will also rename `ThunkRunner`'s entry point from `run` to `invoke` so I can call it directly.

The combined list now mixes `SearchQuery` and `String`. The headline shows `item.query` for a saved row and casts anything else to `String`, and the kind is 0 or 1 by the same test. The online list is already filtered to strings, so the cast holds. `ThunkRunner` takes its states in a wrapper type, `R.Y_2` (its name is unclear), so I wrap `searchQuery`, `submittedQuery` and `expanded` once per composition and pass them in that order. That needs an unchecked cast to `MutableState<Any?>`, hence the suppression. When history is paused the list is simply empty and only online entries appear.

The test should type into the field, wait for a service suggestion such as "Lighthouse" to appear, and click it. Then it should check that the screen shows both the chosen text and the "Podcasts" tab, proving the search actually ran. A second test for a saved query through kind 0 would be worth adding.